The activity does not build, so it and the new Robolectric tests around it cannot run. Both places that create the sound-recorder intent refer to the record-sound action as if it sat directly on MediaStore. The recorder item, and the intent that the button handler builds, should use the real platform action so that tapping the item opens the device's sound recorder.

The activity builds the sound-recorder intent in two places. One is the click handler that sets SOUND_RECORD_INTENT next to TP_INTENT before it checks storage through StorageManager. The other is the list of intents behind the grid items, between the image-capture intent and the Wi‑Fi settings intent. Both use MediaStore.RECORD_SOUND_ACTION. As far as I know, the SDK defines that constant on the nested MediaStore.Audio.Media class, not on MediaStore itself, so this reference probably does not compile. I will point both places at MediaStore.Audio.Media.RECORD_SOUND_ACTION. I prefer that to hard-coding the action string, because it keeps the two sites in step and lets the compiler check them. Nothing else in the grid setup needs to change.

Since the project now runs under Robolectric, a test should tap the recorder item and check that the next started activity carries this action. It should also check that the item is then marked passed, which is the same behaviour the existing tests check for tapping the pointer-location item.